In loadBitmap, the check for a null photo throws right before an `if (photo != null)` block that does the sizing work. The null case is handled twice, in two places, so the method is harder to read than it needs to be. The null case should be handled in one place next to the sizing logic. Behaviour must stay exactly the same: a missing bitmap still fails the Completable with "No bitmap in file".

Right now loadBitmap reads the bitmap with drawableUtil.readBitmapFromFile(). If photo is null it throws an IllegalStateException("No bitmap in file"). It then checks `photo != null` again before it reads the display metrics and works out previewWidth, previewHeight, thumbWidth and thumbHeight. The second check can never be false, because the throw above it already leaves the lambda in the null case. I want one branch point, so I'll move the throw into an else on the existing non-null check and delete the early guard. Another option is to keep the early throw and drop the redundant if so the body is no longer nested. That would also be fine, but keeping the if/else matches how the method already reads and touches fewer lines.

Nothing else has to change. The exception type and message stay the same, and Completable.fromAction still turns the throw into onError, so subscribers that handle the missing-bitmap error should see no difference. A test should check two things. A null bitmap makes the Completable fail with IllegalStateException "No bitmap in file". A non-null bitmap completes with the preview and thumbnail sizes calculated.